The statistics screen still uses the old API client, and tapping the slide card reports the tap by calling the statistics endpoint again. The screen should use the newer network layer, and a tap should record the slide hit through the proper slide endpoint before the link opens. This keeps the counters and slide tracking accurate.

Today the click handler in StatisticsFragment works like this. If the link is null it treats it as empty, and an empty link returns early. Otherwise it calls ApiClient.getApiClient().getStatistics with the model's id, or 0 when there is no model, and enqueues a ShopDefaults callback. Only then does it handle "rate" or open the URL. That request goes to the statistics endpoint, which is the wrong one for reporting a slide tap. I want the network2 client's getService().updateSlide with the same id rule. The early return for an empty link and the "rate" branch stay as they are.

Loading the counters is moving into an ApiClient extension in the same package. That loader assigns statisticsModel, so the field can no longer be private. I import network2's IgnoreResultCallback under the alias ShopDefaults, which keeps the call site unchanged. BrowserHelper now comes from app.misc. I still need to check whether anything else depends on the old app.api getStatistics. A test should check three cases: a tap with a loaded model calls updateSlide with the model's id, a tap without a model sends 0, and an empty link sends nothing.